The view-binding classes in app.ui.binding, including AvatarCardBinding, implement an unclear interface, f0.g0.a. They also offer no standard way to create themselves from a layout, so callers must build them by hand. They should follow the usual AndroidX ViewBinding pattern: inflate from the matching layout, or bind to an already-inflated view, the way generated bindings do.

Right now AvatarCardBinding holds a ConstraintLayout root and a ShapeableImageView avatar, takes both through its constructor, and implements f0.g0.a. Nothing in the class ties it to a layout resource. Every caller has to find the views itself and pass them in. I'll switch the interface to androidx.viewbinding.ViewBinding. The existing getRoot override should probably still satisfy it, but I need to check that. I'll also add the conventional static inflate(LayoutInflater, ViewGroup, boolean) and bind(View) factories.

The card maps to R.layout.cl_discovery_channel_item, and its image has the id discoveryChannelImg. The inflate method inflates with attachToRoot false, adds the view to the parent only when asked, and then delegates to bind. That keeps the lookup logic in one place. bind casts the root to ConstraintLayout, so a layout with any other root type would throw. findViewById can return null if the id is missing. A test should inflate the real layout and assert that avatar is non-null and that the root is the inflated view. The sibling binding classes get the same treatment, and any callers that use the old interface type or renamed fields still need a look.